In the return-goods screens, a request that fails with anything other than the app's own API error, such as a network timeout or a parsing failure, crashes the app. The user should get a failure message through the normal callback instead.

Both request subscribers in ReturnGoodsModel handle onError by casting the incoming Throwable straight to ApiException and passing getMsgString() to callBack.onFaild. Whenever the stream ends with another kind of Throwable, the cast throws ClassCastException inside the error handler. The caller never hears about the failure, and the app likely crashes. Failures of this kind are probably raw transport or conversion exceptions that nothing wraps into ApiException on the way.

The fix is an instanceof check in each onError. ApiException keeps its getMsgString() text; any other Throwable falls back to getMessage(). I apply the same fix to both subscribers, because they share the flaw. Note that getMessage() can be null, so onFaild may receive null, and its implementations still need a look. A test should feed onError both an ApiException and a plain exception such as an IOException, then check that onFaild is called with the matching text each time and nothing is thrown.